The tender-design callbacks cast `responseInfo.result` to String even though `ResponseInfo<String>` already gives it that type. The same kind of redundant cast appears across other callbacks and listeners. The casts add noise and hide the generics. Remove them without changing behaviour.

In this callback's `onSuccess`, the response body is read twice. Both reads use an explicit `(String)` cast: once when handing it to `CommonUtils.fromJson` with `TenderDesigns.class`, and once when logging it under "HttpErro". The callback receives `ResponseInfo<String>`, so `result` is already a String and the casts do nothing. The call to `fromJson` here has no outer cast on its return, so the method probably returns the requested type generically. That means only the argument cast needs to go. Dropping the casts leaves the null checks on `designs` and `designs.data` exactly as they are. The scroll view is still shown and `card.showDesign` is still called only when data is present.

The sibling callbacks do the same thing, and one of them also casts the result of `fromJson`. An item-click listener casts `hotCities.get(position)` to `CityInfo1`, which makes that import dead once the cast goes. A case-share listener casts `imageUrls.get(0)`. I'll clean these the same way, relying on their generic types. No test needs new behaviour pinned down. A successful compile proves the types line up, and the existing flows should behave the same.